On the all-groups community screen, picking a search from the search prompt should open search with the typed query and chosen search method. This screen still uses older extra key names than the other screens that make the same handoff, so it should match them.

When the prompt returns RESULT_OK, this fragment builds a SearchActivity intent. It reads the prompt's result with SearchPromptActivity.EXTRA_QUERY_TEXT and EXTRA_SEARCH_METHOD. It writes them under SearchActivity.EXTRA_QUERY_TEXT and EXTRA_SEARCH_METHOD, then adds EXTRA_TYPE. SearchEntryFragment already writes under SearchActivity.QUERY_TEXT and SEARCH_METHOD_EXTRA. It, ChildHardStopFragment and NoPregnancyFragment are moving to read SearchPromptActivity.TEXT_KEY and SEARCH_METHOD_KEY. If the old names no longer resolve, or map to different strings, search opens blank here. I point this fragment at the same constants as the other callers rather than keeping aliases alive, because aliases let the names drift apart again.

The EXTRA_TYPE line stays as it is. SettingsMenuFragment and CommunityMessagesLinearFragment still read the query with SearchPromptActivity.EXTRA_QUERY. I should check that it holds the same key string as TEXT_KEY. A test should confirm that after a successful prompt, the launched intent carries the query and method under SearchActivity's keys.